Many of the public method names on the game class say something other than what the methods do. resetRound only recalculates the hand's rank. holdCard toggles a hold. clearHolds prepares double-up. unholdCard selects the player's card. isHeld reports whether a card is face up. Tests and view code that read these names state false things about the rules. The facade should name each operation after what it actually does, and callers, including the rules tests, should read correctly.

Right now the rules test calls game.resetRound() before settleHand(). That method only delegates to state.updateCombination(), so the test looks like it resets a round when it is really computing the hand rank that settlement pays on. The dealing test has the same problem. It calls startRound, holdCard, discardUnheld, clearHolds, clearReplacements and unholdCard, but these forward to resetCards, toggleHold, hideUnheldCards, resetForDoubleUp, setDealerCard and selectPlayerCard on the state. The sequence reads like a hold-and-draw cleanup, when in fact it moves into double-up and picks a player card.

I'll rename the facade methods to match what they delegate to, rather than adding comments or aliases beside misleading names. Aliases would leave two vocabularies for the same operation. Every caller has to change at once: the view's card and label drawing, the credit display comment, the screen and activity tests, and the rating upload, which uses getBet() to mean credit. Those follow the same mapping. Parameters named handRank on the per-card queries are card indices, so they get renamed too.

Nothing in the test's behaviour should change. The assertions on getPhase, getPendingWin and on five distinct cards stay as they are. The settle test must still pin down that the rank is refreshed before settling. The dealing test must still check that drawn replacements never repeat a card the hand already held, and that the hand stays at five distinct cards after double-up setup.